On the planner schedule detail screen, the "add protocol" button does nothing when tapped. Also, an item returned from the protocol editor is not matched to its row, so every returned item is treated as new. Planners need to be able to add protocol items and edit existing ones.

In onActivityResult, for request code 123 the screen reads the returned row index with the key "postion". When that lookup yields -1, it builds a new map from the returned "content" and presumably appends it. The editing screen probably sends the index under "position". If so, the lookup always falls back to -1, and an edited item turns into a duplicate instead of replacing its row. I'll correct the key to "position" here. I still need to check that the sender really uses that spelling, since fixing only one side would keep the mismatch.

Separately, tvAddProtocol never gets a click listener during setup, so tapping it is a no-op. I'll register the activity, which already serves as the listener for edtCommentMe. Then I need to confirm that onClick has a branch for R.id.tvAddProtocol that launches the editor with request code 123 and no position. A test should check two things: an edited row is replaced in place, and a fresh add appends a new row.